The day list for a level, along with the other list adapters in the app, is written against support library classes and methods whose names are unclear (a base class called cu, a holder type dt, and methods a(), e() and c()). Anyone reading the adapter cannot tell what it overrides or calls, and it does not line up with the normal RecyclerView API. The adapters should be written against the standard RecyclerView adapter and view-holder names. Behaviour must not change: the rows, the tap-to-change-day dialog and the current-day highlight stay as they are.

LevelDaysAdapter extends cu and overrides three methods all called a: one takes a parent and view type and returns a dt, one takes a dt and a position, and one takes no arguments and returns squatLog.dayCount(). The bodies make their roles clear. They create the holder, bind a LevelDayViewHolder through bindDay, and report the item count. The click handler computes the day from holder.e() + 1, matching the position + 1 that bindDay uses. After a day change the listener calls c() so the highlight follows currentDay. These are the create, bind, count, adapter-position and refresh-everything calls of a RecyclerView adapter, but nothing in the names says so.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The methods become onCreateViewHolder, onBindViewHolder and getItemCount. The position call becomes getAdapterPosition and the refresh becomes notifyDataSetChanged. I could type the adapter on LevelDayViewHolder and drop the cast in onBindViewHolder, but createViewHolder's return type still needs a look first. Keeping the generic ViewHolder leaves the bindDay cast unchanged and keeps this a pure rename. The method bodies, the 1-based day mapping and the dialog wiring stay exactly as they are.

Other classes have to change with this one. LevelDayViewHolder must extend RecyclerView.ViewHolder, or the bindDay cast won't line up. SeriesAdapter uses the same a() and c() names, and LevelsAdapter calls holder.e(), so both should be renamed the same way. Any remaining references to cu or dt elsewhere probably need the same treatment before the project builds. A test should check that getItemCount equals squatLog.dayCount(). It should also check that tapping row n offers day n + 1, and that confirming the change updates currentDay and refreshes the list.